In LoadDisplayConfig, the value parsed from the stored display config JSON is named configValuesString. It is not a string; it is a parsed NewsDisplayDTO, so the name misleads anyone reading the fallback path. I want it renamed to describe what it holds, with no change in behavior, to match the clearer naming going in elsewhere in the splash code.

When isLatest is true, this block reads "key_display_config" from the default shared preferences. If that string is not empty, Gson parses it into a NewsDisplayDTO. That object is only used if it is non-null and newsCategoryV2, newsMainWeb and podcastHeads are all present. radios is deliberately left unchecked. The fields are then copied to topicManager and PodcastManager, and callback.onSuccess() is called. The trouble is only the local name configValuesString, which suggests raw text and makes the null checks read oddly. I'll call it storedConfig. That is the same name I'm giving the equivalent fallback in SplashInitializer.loadDisplayConfig, so the two parallel blocks read the same.

This is a rename only. The condition, the assignment order, the null-tolerant radios assignment and the incomplete-config else branch all stay exactly as they are. Every use inside the if condition and the body has to change together, or it won't compile. No new test is needed. Existing coverage should still show that a complete stored config succeeds and that one missing any of the three required fields goes to the else branch.